The error-message helper in ErrorMessageUtil calls toString() on a value that is already a String before every substring check. That clutters the code and hides what it does. The calls should go, so the mapping from exception text to friendly messages reads plainly. Every throwable must still map to the same message as it does today.

The method turns the throwable into a String once, as err, and then tests that text against a chain of markers: "UnknownHostException", "ConnectException", "SocketTimeoutException", "ConnectTimeoutException", "refused", "NoHttpResponseException" and "Not Found". Each test first calls err.toString(), which on a String just returns the same object, so the call does nothing. I drop it and call contains directly on err. The order of the checks stays the same. That order matters: a text such as "ConnectException: Connection refused" contains both "ConnectException" and "refused", so it is caught by the earlier branch first. Reordering would change results, and that is not what this cleanup is about.

This is part of a wider tidy-up of redundant string handling. Nearby fragments swap StringBuilder chains for String.valueOf or plain concatenation. The other files get that treatment, not this method. A test should check that each marker still maps to its resource string. It should also check that text matching none of them comes back unchanged.